On the phone app, pressing back on a screen the model has nothing to go back from (such as home) immediately closes the app. That is too easy to do by accident. Back should instead open the same exit confirmation dialog the app already has. Its exit choice should close the activity. A second back press while the dialog is open should simply dismiss it.

Right now PhoneApp registers a BackHandler that calls viewModel.onBackPressed() and, when that returns false, calls activity.finish() straight away. Once the model declines, nothing asks the user before the exit. The TV side already has AppUi.ExitDialog, so the wanted behaviour is a small state machine: back goes to the model first. If the model declines, the dialog opens. Back while the dialog is open closes it, and the dialog's exit finishes the activity.

I could keep the BackHandler inline and add a remembered flag here. However, the back-plus-dialog logic is shared through ComposeContentLambda, and I think tag 10 probably takes the view model and the activity. So PhoneApp only needs to invoke it after Screens, inside the themed CompositionLocalProvider, so the dialog picks up the accent and the white content colour. That makes the direct BackHandler import unused. I still need to check how the activity gets wrapped as the finish callback.

A test should start with a saved account and wait for HOME. It should then send a back press through onBackPressedDispatcher and assert that "Ieși din aplicație?" is displayed. After clicking "IEȘIRE", it should assert that the activity is finishing.